The onboarding phone screen's view model no longer matches the shared APIs it is built on. It reads the saved phone through a standalone helper, launches work with a loader flag that the base class no longer takes, and opens stories with a custom feed built from a raw id plus a null. It needs to compile and behave as before against the updated base view model and stories arguments.

Right now OnboardingPhoneViewModel seeds its initial state by calling getPhone(formRepository). It starts the next-step request and the product lookup with launchIO(showLoader = true). In showStory it builds StoriesArgs.CustomFeed(storyId, null) from a plain Long. The surrounding code has moved on. Related screens are being updated in the same sweep: CreatePasswordViewModel's field and logger names, and the argument names on PhoneInput and VerticalButtonBlock in the fragment. This class is probably using names that no longer exist, so it won't build. I'll keep the behaviour and only update the calls. The phone comes from formRepository.getPhone(). Both launches pass showProgress = true, so the progress indicator still shows during those requests. The story feed wraps the id as StoryId(storyId) and drops the trailing null.

I'm not changing showStory's signature to take a StoryId. The callers pass a Long, and wrapping the id inside showStory keeps the change small. I still need to check that CustomFeed's second parameter really has a default that matches the old null. If it doesn't, the story could open differently. I also need to confirm that showProgress means the same thing as the old loader flag. A test should check three things. The initial view state holds the phone from the repository. Progress shows while nextStep and withProduct are running. ShowStory is posted with a feed carrying the given id.